The chat window screen calls the toolbar, fragment manager, Glide, LocalBroadcastManager and circular-reveal animator through short, unclear method names such as a(), b() and c(). These names do not match the libraries' documented methods. Nobody can tell what the code does without guessing, and it does not line up with the published support library API. I want every such call to use the library's real, readable method name, with the screen behaving as intended. Closing the audio recorder should actually remove its fragment. The other toolbar activities need the same treatment.

Right now ChatWindowActivity reaches almost every library through single-letter calls. In onCreate it calls a(toolbar), and then a_().b(true) and a_().a(true) on the action bar. The fragment helpers call fragmentManager.a(), then transaction.b(container, fragment, tag), then transaction.b(). The profile picture loader chains Glide.b(...) with a, c and b, each given R.drawable.default_user. sendLocalBroadcast calls a(toSend). The options panel drives the reveal animator through b(), c(), a() and a(revealDuration), and its listener overrides a, b, c and d. Nothing in those names says what happens, so any fix has to begin by reading the intent from the surrounding code.

Most of the intent is clear from context. A toolbar passed in right after setTitle is the support action bar, so a(toolbar) becomes setSupportActionBar. The two boolean calls on the action bar are the home button and the up arrow, which become setHomeButtonEnabled and setDisplayHomeAsUpEnabled. In the fragment helpers, a() opens a transaction, the three-argument b with a container id and a tag is replace, and the final b() is commit. That fits the guard around it, which swaps fragments only when the tagged one is missing or not visible. For Glide, the entry point is with, and the three drawable setters become fallback, placeholder and error, all still pointing at default_user. The animator becomes isRunning, reverse, setDuration and start. Its listener methods become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The body that hides chatOptionsLayout and runs the chosen action belongs in onAnimationEnd, and the other three stay empty.

I want the proper names rather than comments or wrappers around the existing calls. A wrapper would still hide behind names that do not belong to the library's published API. It would also leave the file at odds with the sibling activities. TestsActivity, NotesActivity and ChatMainActivity use the same patterns and are getting the same renames: imports for NavUtils and FragmentStatePagerAdapter, LocalBroadcastManager.sendBroadcast, addOnPageChangeListener, the drawer calls, and the layout manager's getItemCount and findFirstVisibleItemPosition. TestsActivity's listener callback also becomes onTestClick, so whatever interface declares it probably needs the same name, and that still needs a look. Doing everything in one pass keeps the project consistent.

One spot is more than a rename. closeAudioRecorder calls fragmentManager.a().a(audioRecordFragment) and never commits anything. If those calls mean beginTransaction and remove, as they seem to, the recorder fragment is probably never removed. Only the container is hidden, and the field is then cleared. I will write it as beginTransaction().remove(audioRecordFragment).commit(). The comment there says clearing the field marks the recorder as closed for onBackPressed, and that showAudioRecorder builds a fresh fragment next time. So a fragment left attached would sit under a hidden container while a new one replaces it.

Edge cases are mostly ordering and guards. Closing the reveal still has to do nothing when revealAnimator is null or already running, so the null check and the isRunning check must keep their current order. Opening the panel must still make chatOptionsLayout VISIBLE before start(), so the reveal has something drawn to clip. Calling reverse() gives back a new animator, which has to be stored back in revealAnimator before the listener is attached. Otherwise the next close would check the old instance.

Tests should pin down the following. Opening and then closing the options panel leaves chatOptionsLayout INVISIBLE and runs the chosen action only after the reveal ends. Closing before the panel was ever revealed does nothing. After closeAudioRecorder, the fragment manager no longer holds the recorder fragment and the container is GONE. Repeated content swaps with the same tag do not stack fragments. A missing profile picture shows default_user.